The alarm web model has request methods that sometimes never report back to the caller. If the user is missing or has no token, the method just returns and the callback never hears about it. Screens that wait for a result can sit on a loading state forever. Some response handlers can also crash, either on a missing status code or on an empty content list. Two JSON-parsing paths report a failure and then report success as well. Every request should end with exactly one clear outcome, either success or failure, and a malformed response should not crash the app.

Nearly every public request method in AMAlarmWebModel opens with the same two guards: a null AKUser, and an empty token checked through TextUtil.isEmpty. In both cases the method returns quietly. The NetCallback passed in is never called. Any presenter or view waiting on onSuccessed or onFailed is left hanging, and it probably never clears a spinner or re-enables a refresh control. The methods covered are getNormalAlarmTypeWithSuccess, getNormalAlarmListWithParam, getFaceAlarmTypeWithSuccess, getFaceAlarmListWithParam, getCarAlarmTypeWithSuccess, getCarIllegalRecordListWithParam, queryNotificationListWithParam, queryNotificationListByIdWithParam, getCarDispositionRecordListWithParam, queryVideoCodeById and getEleFenceAlarmListWithParam. getDeviceVideoPlayBySid is the same for its null-user guard.

The fix I want is the smallest one that keeps the callback contract. Each early return first calls callback.onFailed(-1). The code already uses -2 for JSON parse failures, so -1 for "could not even start the request" keeps the codes apart. I am not going to throw an exception or add a new error type. Callers already handle onFailed with an int, and changing the contract would ripple into every caller. For getDeviceVideoPlayBySid I only touch the null-user guard. Its second guard checks sId, not the token, and I will leave that one as it is here.

There is a second class of issue inside the response handlers. In queryNotificationListWithParam, bean.getContent() is iterated right away. A response with no content would throw a NullPointerException in the for-each loop. If content is null, I pass the bean straight to onSuccessed and return. An empty result is still a successful query, and the caller can check for emptiness. In three handlers that show ToastUtils messages, bean.getStatusCode().equals("API-COMMON-INF-OK") throws if the status code is absent. Flipping it to "API-COMMON-INF-OK".equals(bean.getStatusCode()) turns a null code into the existing "not OK" branch, which shows the status message. That message may itself be null, and whether ToastUtils tolerates that still needs a look.

The last problem is a double-callback bug. Two handlers catch JSONException: the one that ends in callback.onSuccessed(videoCode) and the one that ends in callback.onSuccessed(sDeviceId). Each calls onFailed(-2) and then falls through to onSuccessed with a half-filled or null value. A caller can see failure and then success, which is worse than either alone. Adding a return after onFailed(-2) makes the outcome exclusive.

A callback argument that is itself null would now throw inside the guards, where before the method returned quietly. Callers are expected to pass a callback, so I am accepting that. I should check that no caller passes null.

Tests should check several things. With a null user, and with a user whose token is empty, each affected method calls onFailed(-1) exactly once and never onSuccessed. queryNotificationListWithParam, given a response whose content is null, calls onSuccessed with that bean and does not throw. Malformed JSON in the two parsing paths gives onFailed(-2) alone. A response with a missing status code goes down the non-OK path without an exception.